The holder class used for settings rows in the multi-type adapter is named `ChannelViewHolder`, though the rows it serves are generic setting items with an icon, a label and a badge. The name misleads anyone reading or extending the settings list. The holder should carry a name that matches its role, with no change in behaviour.

In `MultiTypeAdapter`, view type 4 inflates `settings_channel_item_layout` and wraps it in a `ChannelViewHolder`. Creation then looks up `recChannelIcon`, `recChannelLabel` and `recChannelBadge` and assigns them to the holder's public `icon`, `label` and `badge` fields. Binding casts the holder back and fills it from a `SettingItem`'s `iconRes` and `name`. Nothing in that path is channel-specific, so the class is being renamed to `SettingRowViewHolder`. The renamed class keeps the same fields and the same `W_2` superclass.

This is a pure rename, so the fix is to update the two places here that use the type: the cast in bind and the constructor call in create. I'm keeping the local variable name and the layout and view ids as they are, to keep the change narrow. Renaming those resources would touch XML and other users that I'd still need to look at. Any other references to the old class elsewhere in the project also need checking. For testing, it is enough to confirm that type-4 rows still inflate and bind their icon, label and badge exactly as before.